The shared formatting and JSON helper in com.alipay.android.app has an opaque name, jxli0, which tells readers nothing at its many call sites. I want it given a descriptive name everywhere it is used, with behaviour left exactly as it is, so callers read clearly.

LocationHelper builds the geocoder request's postStr parameter by calling jxli0.format with the longitude and latitude. Other classes call the same class's format for host names, titles and file names, and its toJson and fromJson for config and response parsing. The name jxli0 is unclear and gives no hint that it is a string-formatting and JSON utility. That is the whole problem: nothing is broken, but every caller is harder to read. Renaming the class to StringFormatter fits the format calls best. I keep the method names format, toJson and fromJson and their signatures, so each call site only swaps the class name.

This is a rename, so the class declaration and every import and call site across the project must move together, including files I have not touched yet. A project-wide search for jxli0 should come back empty afterwards. A test should check that the geocoder postStr is built the same as before, and that a JSON round trip through toJson and fromJson still works.